ProgressSink, which wraps an upload sink to report write progress, is written against short, opaque type and method names (k_2, z, f_2, and a method called a). This makes it hard to read and keeps it apart from the okio types the rest of the networking code uses. It should take and extend the standard okio sink types, with the same progress reporting.

Right now ProgressSink extends k_2 and takes a z in its constructor. It overrides a(f_2, long), which writes to a field named a and then calls notifyProgress with the byte count. Going by the shapes, k_2 is probably a forwarding sink, z a sink and f_2 a buffer, but the names say nothing about that. Callers and the interceptors beside it are moving to okhttp3 and okio names. So I'm changing the class to extend ForwardingSink, take a Sink delegate, and override write(Buffer, long). Inside, it uses delegate() rather than reaching into a field.

The order stays the same: write to the delegate first, then notify. If the delegate throws, no progress is reported. contentLength, lastNotified and the listener are kept as they are. Whoever builds a ProgressSink probably needs to pass an okio Sink now, so those call sites still need a look. A test should write a few buffers and check two things: the delegate receives the bytes, and the listener sees the running totals against contentLength. A delegate that fails on write should lead to no progress callback.